In the address manager list, paging breaks after an address is edited. If I scroll to the end and the second page loads, then edit an address, the list reloads starting from the first page. After that, scrolling to the bottom never asks for the second page again. People with more than one page of addresses cannot reach the rest of them until they leave the screen and come back. Reloading the list after an edit should leave load-more working again.

In AddressManagerActivity, refreshAddressList shows the progress dialog, sets mPage back to 1 and asks the presenter for the first page. The scroll listener has a load-more disabled state, which it probably gets once the last page (pageNum equal to pageTotal) has loaded so it stops asking. A refresh resets the page counter but never clears that state. So after an edit, which goes through onAddressUpdate and then the refresh, the listener stays switched off and the next page is never requested.

The narrowest fix is to call mScrollListener.setOnLoadDisable(false) inside refreshAddressList, next to the mPage reset. Then every path that reloads from page one also turns paging back on, so an edit, a delete, or anything else that refreshes is covered. The other option is to re-enable it in the presenter's success callback, but that ties the fix to a response arriving. Resetting at the point where the list starts over is simpler. If the reloaded first page really is the last one, the existing logic should disable paging again. I still want to check that it does this for a single-page result, and that a listener busy or loading flag can't leave it stuck.

The test should serve two pages of 20 addresses each, with pageTotal 2. It should scroll to load page 2, fire onAddressUpdate with an AddressUpdateEvent, and wait for a pageNum=1 request. Then it scrolls back to the top, lets things settle, scrolls to the bottom again, and asserts that pageNum=2 is requested a second time.